When pictures are already attached, the gallery picker lets the user add fewer new pictures than the cap allows, because the existing ones seem to be counted twice. Adding from the dialog should allow selection right up to the overall cap.

In onAddClick, the picker gets setMaxSelectNum(mMaxCount - mPictureList.size()) and also receives the current pictures through setSelectedData(mPictureList). The picker probably counts preselected items toward its own limit, so the held pictures are subtracted once by us and again by the picker. By the comment's own example, someone holding 5 pictures should be able to choose 13 more. Instead the picker's limit already excludes those 5, and the 5 preselected entries then take part of what is left. That leaves fewer slots than intended.

I'll pass mMaxCount directly and keep setSelectedData, since the preselection is what lets the picker show and keep the existing pictures. I won't drop the preselection and keep the subtraction instead. I'll update the comment to say the preselected pictures count toward the whole cap. A test should hold some pictures, open the picker, and check that the total selectable is exactly mMaxCount, both with none held and with the cap already reached.